The default upload log paths for txt, zip and kvz files are built with a hard-coded Windows backslash. On Linux or macOS this yields a file name containing a backslash instead of a file inside the log directory. Defaults should resolve correctly on any OS.

In Settings, getTxtFilesUploadLogPath, getZipFilesUploadLogPath and getKvzFilesUploadLogPath each read a stored property first. When that property is null, they fall back to getLogDir() with "\\txtUpload.log", "\\zipUpload.log" or "\\kvzUpload.log" appended. On a Unix-like system the backslash is not a path separator. The result is one oddly named file next to the log directory rather than a file inside it. I'll join the parts with File.separator instead. The way the code builds these paths with string concatenation stays as it is, and only the separator changes. Stored property values are returned untouched, as before. Whether getLogDir() can end with a separator still needs a look, because a trailing one would give a doubled separator.

The same hard-coded backslash shows up in AccessDatabase, where the backup target path is built with a StringBuilder. I'll apply the same fix there. A test should check that when no property is set, each default path's parent directory is the log directory and its file name is the expected log name, on whatever OS runs the test. Some phone-format test expectations are being edited alongside this, but they are unrelated to the separator.